The modalities dressing tab opens with the wrong option selected. When the current dressing uses Contribution, the tab shows Cos2 as checked instead, so it misreports the active dressing. Every analysis type except PCA offers Contribution, and it is affected there. The tab should open with Contribution selected whenever Contribution is the current dressing. PCA keeps offering only Cos2.

Today, when the manager's type is 0, the panel first adds the Contribution radio button if the analysis isn't PCA, and only then adds the Cos2 radio button. The added comment says getJRadioButtonCos2 marks the button selected when it builds it. Presumably both buttons share a ButtonGroup, so creating Cos2 after Contribution takes the selection away. A Contribution dressing then appears as Cos2. I could change the getter so it no longer selects by default, but that would leave PCA, where Cos2 is the only choice, with nothing selected. It is simpler to change the order: build and add Cos2 first, then Contribution, so any selection that Contribution's getter applies from the current dressing wins. Both buttons keep their GridBagConstraints unchanged, so the visual layout should not move. I'll update the comment to explain why the order matters, so nobody swaps it back.

I should confirm that getJRadioButtonContrib does select itself when the habilleur's dressing is Contribution. If it doesn't, reordering alone won't fix this. A test should open AC data, set the MODALITES dressing to a Contribution over the current X and Y dimensions, build a PanelHabillageModalites, and assert that the Contribution button is selected and Cos2 is not. A PCA case should still show Cos2 selected.